Deleting an account currently drops the user straight onto a password prompt, with nothing that explains what withdrawal means. We want a first withdrawal step that tells the user what deleting the account involves and has a button the user presses to begin. After that comes a separate password check for e-mail accounts, which passes the typed password to the host.

Separately, the e-mail option on the sign-up screen should be wired through the same shared click handling as other screens. It should still reach the host's e-mail login callback.

The shared `MultiClickListener` switches on an index. Case 7 casts its target to `LoginOptionsFragment` and calls `onLoginOptionSelected` on that fragment's listener. Any index outside 0–14 falls through to a tail that casts the target to `ConfirmFragment` and calls `onConfirm` on a listener read from a property delegate. In `DialogClickListener`, the default branch treats its target as `WithdrawalFragment`, reads the password field and calls `onWithdrawalConfirmed`. So today the withdrawal fragment is only the password step, and no step comes before it.

I am splitting withdrawal into two fragments. The introductory one keeps the `WithdrawalFragment` name. It gets a `Listener` with `startWithdrawal`, and its start button uses `MultiClickListener` with index 15, so the click lands in the fall-through tail. I retarget that tail from `ConfirmFragment` to `WithdrawalFragment`. The password step becomes `PasswordConfirmFragment` with `onPasswordConfirmed(String)`, and I retarget `DialogClickListener`'s default branch to it. Both delegates come from `Delegates.notNull()`, so I read them through the two-argument `getValue(thisRef, property)`. The fragment is the receiver and `delegatedProperties[0]` is the property. Case 7 now targets `SignUpFragment` and calls `onEmailLoginClicked`. `SignUpFragment` swaps its lambda for `MultiClickListener(this, 7)` and gains a `DEFAULT_INDEX` constant so the case compiles unchanged in shape. Reusing the existing dispatch slots is less churn than adding new listener classes.

There is one edge case. `onAttach` sets the delegate only when the host context implements the `Listener`. If the host does not, the not-null delegate throws on click, so the hosting activity has to implement both new interfaces. I still need to check the call sites that show these screens. I also need to check whether `LoginOptionsFragment` and `ConfirmFragment` are used anywhere else before dropping them. Tests should check three things: tapping the sign-up e-mail button calls `onEmailLoginClicked`, tapping the withdrawal start button calls `startWithdrawal` on the host, and the password step forwards exactly the typed text.